The ToggleButton field named `visible2` is unclear. It actually controls whether the pan arrows are drawn and whether the blink tracker runs in handleKey. The field should get a name that says what it governs, so readers of the rendering code, key handling and stream loading understand it without tracing usages.

Right now `visible2` is a public boolean that defaults to true. In the paint path, arrows are drawn only if `visible2 || !pressed` holds, together with `panEnabled`, `canAct((byte) 5)` and a non-null image. In handleKey it gates the blink-on/blink-off tracker logic. The EventDispatcher doc comment already describes the stream flag as "flag arrows (visible2)", so the intent is known. Only the name is poor. I'll rename it to `arrowsVisible`. That matches the documented flag name and sits naturally beside `panEnabled`. I'm keeping the field public with the same default. A setter or other restructuring would go beyond a readability fix.

Because the field is public, every reference has to move together. That means the two uses in this class, the assignment in EventDispatcher.dispatch that reads it with readFlag right after `panEnabled`, and the doc comment there. Subclasses or other callers probably still need a search for `visible2`. Nothing about behaviour should change. A test that loads a node with the arrows flag on and off should show identical arrow drawing and key handling.